The view-binding classes keep their click-target views in fields named only by a resource number, such as view2131296362 for the back button in SettingDetailActivity_ViewBinding. That makes them hard to read and review. Each field should carry a name that says which view it holds, with behaviour unchanged.

In SettingDetailActivity_ViewBinding the constructor finds the required R.id.back view and casts it into target.back. It then keeps the same view in the field view2131296362 and attaches a DebouncingOnClickListener that calls dissmiss. unbind() uses that field to clear the listener and null the reference, so the activity is released. The field's only job is to support that cleanup, and its numeric name says nothing about which view it holds. I rename it to backView, which matches the R.id.back lookup and target.back. I leave the lookup, the cast, the listener and the order of cleanup as they are.

The same numeric naming shows up in RecordActivity_ViewBinding, MainActivity_ViewBinding and SettingProductInfoFragment_ViewBinding. I rename their fields the same way, after the view each one holds, so the classes stay consistent. The field is private, so nothing outside the class refers to it. A test only needs to confirm that clicking each renamed view still calls its method and that unbind() still clears the listeners.